When an audio-room connection is made, the linked-user list built from the cached audience list picks up the wrong data. It reads the audience result's data block instead of the block that carries the audience users. Both the artists-success and artists-failure paths should take their user ids from the block that actually holds the audience users, so the right people get linked.

In LiveModule, both callbacks of the getChatRoomArtists request gather user ids from LiveCommonData.getAudienceListResult().getData().getUsers() and put them into linkedUserIds. The failure path first checks that this list is non-empty. The code beside the failure path says that with no admins and no artists the linked ids stay unchanged and a plain connection is made. The audience result probably exposes its user list through getData_2(), and getData() returns a different block. So the ids collected here likely do not match the real audience. Elsewhere, the online-rank fragment now takes its audience count from getData_2().getCount(), which points the same way, though what each accessor holds still needs a check. The name getData_2 is unclear, but it is the accessor the result type offers.

I will switch all three reads to getData_2(): the success path, the emptiness check, and the failure path's list. That keeps the two paths in step. Swapping only one would leave the check and the loop reading different sources. One edge case is that getData_2() may return null when the audience list has not loaded. I need to confirm whether a null guard already covers this. A test should feed an audience result whose getData_2() holds known users and assert that linkedUserIds equals their ids on both success and failure. It should also check that an empty getData_2() user list leaves the ids unchanged on failure.